The data-report upload in UploadCallback always posts to one of three fixed collection endpoints, chosen by AppConfig.environment. Builds that point the app at a custom test server still send report data to those fixed hosts. Report uploads should follow the configured test server whenever one is set, keeping production unchanged.

Right now UploadCallback builds its URL from AppConfig.environment alone. Environment 2 gets the production collection path. Environment 0 gets the "collectiontest" path on the same host. Anything else gets the separate test host. The app already has AppConfig.testUrl for a custom backend, but this callback ignores it. So when a custom server is in use, reports still go to the hardcoded hosts and never reach it. I want one more branch in the ternary chain: when testUrl is non-empty, use it plus "datacollectapi/collection/". The branch goes after the production check so environment 2 always wins, and before the environment 0 and fallback branches. The joining assumes testUrl ends with a slash, which is probably how it is set elsewhere, but I should check.

I use StringUtils2.isEmpty, as other code in the app does, so an empty or null testUrl keeps today's behaviour. A test should check three things. With environment 2 the production URL is used even if testUrl is set. With testUrl set and a non-production environment, the request goes to testUrl plus the collection path. With testUrl empty, the old URLs come back.